When the player is already poisoned but the plugin has not yet seen the poison value change, the antipoison is not drunk. It should be drunk as soon as eating finishes. Later varp changes should still work with the existing timer logic.

Today the test shows that with varp 102 set to 4 and health at 99, the antipoison only gets drunk once a VarbitChanged(102) event is posted and the antipoison timer is backdated by 13 seconds. So the poison check probably depends on having seen a change event for that varp. A player who is poisoned before any such event, for example when the plugin starts mid-poison or when the varp was set before anything was watching it, is left untreated. My plan is to make the consume logic read the current poison value directly when no change has been recorded yet. Then a poisoned state is acted on right after the eating sleep ends, without waiting for an event.

I still want the event-driven path to behave as it does now. After the event is posted and the timer is backdated by 13 seconds, a second dose should follow. Within 5 ticks of setting the varp, the test should show one Lobster and one Antipoison(4). After the event, backdate and another 5 ticks, it should show a second Antipoison(4). I need to check that the initial read does not cause repeated drinking every tick before the timer logic takes over.